The schedule builder that turns a matched channel into an XMLTV task is hard to read and maintain. It is written against collection and callback types with unclear short names (z_2, h1_2, sb.r_2, qh.j_2) and calls like B, A, x, c and g, so nobody can tell at a glance what it builds. Other classes in the project are moving to the standard Guava collections and RxJava functional interfaces. This class should use them too, with the same results: same genres, language priority order and filtered program list. Then it fits the rest of the code and can be reviewed and changed safely.

The builder implements qh.j_2 and builds three collections for each match. The genres come from GenreMapper.mapGenres as a z_2. The language priorities start from the channel's tvg langs, or h1_2.e when tvg is null. If those languages are empty, z_2.B copies fallbackList. Otherwise z_2.A takes an sb.r_2 built from an Iterable array of channelLangs and fallbackList. The program list is filtered through a builder from z_2.x(size), with c to append and g to finish. The behaviour seems fine. The trouble is that none of these names say what they do, so the code has to be read twice. The nearby comments even have to mention h1_2.e without saying what it means.

I read z_2 and h1_2 as an immutable list type and h1_2.e as its empty instance. B reads as copy-from, and A over r_2 as copy-from a concatenated iterable. x(size) is a presized builder, and c and g are add and build. qh.j_2 plays the role of a single-method mapping function. So the natural targets are ImmutableList, ImmutableList.of(), copyOf, Iterables.concat, builderWithExpectedSize, add and build, with the RxJava Function interface on the class. I could swap in ArrayList or streams instead. But XmlTvTask and the callers probably expect an immutable list, and the other classes in this sweep are moving to the same Guava and RxJava types. I'll also keep the raw types where they are raw today. Tightening the generics is a separate job.

This cannot stand alone. GenreMapper.mapGenres has to return ImmutableList, and ChannelPrograms.programs() has to give ImmutableList<XmlTvProgram>. XmlTvTask's constructor must accept the filtered ImmutableList. Any code that passes this builder into a map step needs to take an RxJava Function. All of these still need a look to confirm they change in step with this class.

There are a few edge cases. A null tvg must still give an empty channel language list, so only fallbackList sets priorities. When channel languages exist, they must come before fallbackList, and duplicates across the two are not removed. The filter loop keeps programs in their original order. The expected size is only a capacity hint, so when programs are dropped the result is just shorter. ImmutableList rejects null elements. I should check that no language list or program can hold a null, or the copy will now fail where it may not have before.

A test should pin down the language order for three cases: null tvg, empty tvg langs and non-empty tvg langs. It should show that filtered programs keep their order and that rejected ones are absent. An empty program list should produce an empty task list. The channel id and overrides should still reach the XmlTvTask unchanged.